The switch-based dispatcher in the camera video package casts its targets to a handful of narrow single-argument function types: EventHandler, UpdateHandler, SingleFactory, SingleMapper, StatusPayloadFactory, and ActionDispatcher in one branch. Each of these only wraps a one-argument invoke, so they duplicate Kotlin's standard one-argument function type. Because of that, callers have to produce those exact types, and the redundant interfaces cannot be retired. The dispatcher should accept any ordinary one-argument Kotlin function for these branches, with the same invocation and return behaviour as today, consistent with the other adapters in the app.

Today `SwitchDispatcher` picks a branch by an integer case and casts the stored target to a specific interface before calling `invoke(obj)`. In the void path, case 2 casts to `ActionDispatcher`, cases 7 and 8 to `EventHandler`, and cases 24 and 25 to `UpdateHandler`. In the returning path, cases 10, 11, 14 and 15 cast to `SingleFactory` or `SingleMapper` and then cast the result to `SingleSource`. Case 20 casts to `StatusPayloadFactory` and casts the result to `PresidioAppStatusPayload`. All of these are single-method, single-argument callables, so the file carries five imports whose only job is these casts.

The need is consolidation. These wrapper types add nothing over `kotlin.jvm.functions.Function1`. Every bespoke type also forces the code that builds the dispatcher to hand over exactly that type. Several sibling adapters in the app are being moved to `Function1` in the same way, and `CallbackAdapter` already casts to it in its case 5. The goal is for the dispatcher not to depend on the narrow types at all, so that they can be deleted.

I could instead keep the interfaces and make them extend `Function1`. That leaves the redundant types alive and still ties the dispatcher to them. Casting straight to `Function1` is simpler. `Function1.invoke` on a raw reference returns `Object`, but the returning branches already cast to `SingleSource` or `PresidioAppStatusPayload`, so their return statements stay as they are. The `obj.getClass()` calls before each invocation also stay, so a null argument is still rejected at the same point. `ActionDispatcher` is only replaced in case 2. The later branches that cast to it and call `invoke(obj)` keep that cast, so its import has to remain, along with `SwitchDispatchFunction`, `ErrorHandler`, `ReferenceInvoker` and the other types still in use.

The main risk is a runtime `ClassCastException`. Wherever a dispatcher is built for these case numbers, the target object must actually implement `Function1`. If some call site still passes an instance of the old interface, and that interface is not itself a `Function1`, the cast fails only when the branch runs. I need to check those construction sites across the project, probably in the same code that is switching other adapters. Once nothing refers to the old interfaces, they can be removed.

A test should build a dispatcher for each changed case with a plain Kotlin lambda. For the void cases, it should confirm that the lambda receives the same object. For cases 10, 11, 14, 15 and 20, it should confirm that the lambda's return value comes back unchanged through the typed cast. It should also check that the `ActionDispatcher` branches left alone still dispatch correctly, and that a null argument still fails before the target is invoked.